The broadcast activity keeps its Volley request queue in a public field called `eventRegistry`. The name suggests an event or listener registry, but the field only ever receives network requests. The field should be named for what it is, so that fragments adding requests read clearly and new code does not misuse the field.

In `BroadcastBaseActivity`, `eventRegistry` is declared as a `com.android.volley.RequestQueue` and built in `onCreate` with `Volley.newRequestQueue`. Every caller uses it the same way. The football, basketball, F1, chat, flower and live fragments call `activity.eventRegistry.add(...)` with stats, comment, chat or selection requests, and `onDestroy` calls `cancelAll(this)`. Nothing registers events on it, so the name misleads. I am renaming it to `requestQueue` rather than adding an alias or a getter. A second name for one queue would leave two ways to reach it, and the field is already public and used directly everywhere.

This is a pure rename, so behaviour must not change. Requests still go out in the same order, under the same conditions: the `selectedMatchId != 0` guards in the football fragment, the `gameStatus` checks in the chat and live fragments, and the basketball photo polling. Because the field is public, every reference across the project has to move at once. The compiler will catch any leftover `eventRegistry`, but files I have not opened still need a search. No new test logic applies. A build plus a check that live screens still load stats and comments is enough.